The bookshelf adapter has fallen behind the reworked item model. It still keys its binders and reported view types on each item's plain type. It checks for containers against the older container class and reads the lifecycle owner through a getter. As a result, binders can be looked up under the wrong key, and container items may not be recognised, so their attach tracking event never fires. The adapter should resolve binders, view types and container tracking through the current item API, so items bind correctly and containers keep reporting when they come on screen.

Right now `onBindViewHolder` looks up a binder in `itemFactories` using `getType()`. `getItemViewType` returns that same `getType()` value. The rebind path after attach also uses it. The key that selects a binder therefore has to match whatever key the binders are registered under and whatever `onCreateViewHolder` receives. The item model now separates a view-type key from the plain type, so all three lookups need to move to `getViewType()` together. If only one moves, `getItemViewType` and the binder lookup disagree. Then `bind?.bind(...)!!` throws its NullPointerException, or rebind silently does nothing. I still need to confirm that `onCreateViewHolder` and the factory registration use view-type values as keys.

In `onViewAttachedToWindow`, the `is ContainerModel` check is probably why tracking goes missing. Items built on the current container type would fail that check, and no event would be sent. I'll switch both the check and the cast to `ContainerItem`. `bookshelfUtils` now exposes the lifecycle owner as a property, so I'll read `lifecycleOwner` directly. The null check stays, which means no event goes out without an owner. The bounds guard on rebind stays as it is: the position must be non-negative and below `itemCount`. The verbose log line in bind can keep printing `getType()`. It is only a readable label, though I should check that `getType()` still exists on the item interface.

Tests should pin a few things. `getItemViewType` must equal `getViewType()` for each item. Binding must pick the binder registered under that view type. Attaching a container item must dispatch exactly one event when a lifecycle owner is present and none when it is null. Attaching a non-container item must dispatch nothing.